The success callback for posting a short-answer reply is named AfterTextChangedHandler. That reads like a TextWatcher hook rather than a handler for the server's reply to a posted answer. It should carry a name that says what it handles, so readers of the homework fragment aren't misled.

Inside the TextWatcher's afterTextChanged in DoHomeWorkFragment, every edit calls apiService().postAnswer with the question id, make_id, the current text and choiceCorrectThumb. It passes an AfterTextChangedHandler built from the fragment and the Editable as the success callback. That class implements (BaseBean<PostAnswerBean>) -> Unit and runs when the reply arrives, not when text changes. Its name echoes the watcher method it is created in and hides its real job. I'm renaming the class to ShortAnswerCallback, which names the question type and the fact that it is a callback.

This is a pure rename. The constructor arguments and the call site stay the same apart from the class name. Its kdoc says the Editable is read only when the reply arrives, and that behaviour should not move. Other references to the old name probably exist elsewhere and still need a search. A compile check is enough; existing tests on the label text should pass unchanged.